When the station and transfer tolerances (tllstl, tlltrn) are unset, they fall back to sigxy. The fallback comes out as the float's binary expansion, e.g. 0.009999999776482582 instead of 0.01. It should carry the value exactly as the user typed it.

Today, when ledJob.tllstl or ledJob.tlltrn is zero or negative, the code assigns ledJob.sigxy to it directly. sigxy is a float and these fields are doubles, so the assignment widens the float. Widening keeps the exact binary value, which is not the short decimal the user entered. A sigxy of 0.01 then shows up as 0.009999999776482582 in the tolerance, and probably in whatever later writes or displays it.

The simplest fix is to go through Float.toString, which gives the shortest decimal that identifies the float, and parse that with Double.parseDouble. I compute this once into a local and use it for both fallbacks. Rounding to a fixed number of decimals would be an alternative, but it could cut off values that have more digits. The putflt call for SIGXY is left as it is. A test should set sigxy to 0.01f with both tolerances at zero and expect exactly 0.01 in each. It should also check that a tolerance already greater than zero is not touched.